On an album's page (reached from search or new releases), tapping a track does nothing. It should play the whole album on the selected speaker, starting from the tapped track, just as tracks already play from the search page. Playlist pages and the full track-search list should behave the same way.

FragNewReleaseDetail loads its rows through QobuzApi.getAlbumDetail and labels each row with the track title. It does not override onItemTap, so the base FragQobuzList's empty handler runs and a tap is ignored. To hand the album to the speaker, I need the catalogue address the speaker can read the list from. getAlbumDetail builds that url internally and then drops it, so I'll have it return the url and keep it in an albumUrl field when load runs. I won't rebuild the address in the fragment, because the format would then live in two places. The queue-building code that today sits privately in FragQobuzSearchMain's playQueueFrom should move up into FragQobuzBase as playQueue. A small helper, playRowsFrom, in FragQobuzList can then pass the row count and the tapped row's index.

The album page's onItemTap calls playRowsFrom with releaseItem.title as the queue name and albumUrl as the address. The playlist page and FragSeeAllTracks get the same override, using their own returned urls. A test should tap the second row of an album reached from search. It should then check that the speaker reports position 2 and that the queue named after the album carries the Qobuz source and the album/get address with that album id.